The loader storage code is full of bare literals: the built-in SDK version 320 appears as a default and as a comparison bound, download status is written as 1 and 0, and the "downloaded" log is sent with the code "82". The same values are repeated as literals elsewhere, such as "3.2" as the request version, "81" for the load log, and 0 and 1 for task state. When the SDK version is bumped or a code changes, someone has to find every copy by hand, and one missed copy makes version checks or reporting quietly wrong. Each of these values should be defined once and used by name everywhere.

Right now NoxLoaderStorageAgent hard-codes 320 in three places. It is the fallback in getUsingVersion. It is the bound a downloaded loader has to exceed, strictly, before its file path is returned instead of clearing the using storage. It is also the default versionCode read back when a download finishes. The status field is set to 1 when a download starts and to 0 when it finishes, and the completion log goes out as "82". Nothing links the 320 here to the "3.2" that BaseTask sends as the request version. Nothing links status 0 here to the 0 that TaskResultEntry.isTaskOk treats as success either. These values only agree because someone kept them in sync by hand.

I'd like a single place for each group. SystemAttributes will hold the SDK version code and version string. NoxStatus will hold the state codes: STATUS_OK and STATUS_ERROR for tasks, and STATUS_DOWNLOADING and STATUS_DOWNLOAD_SUCCESS for the download record. LogAgent will hold the business log codes BCODE_LOADER_LOADED and BCODE_LOADER_DOWNLOADED. I could have added private constants inside the storage agent, but that fixes only one file, and the version and status values are shared across the plugin. Keeping the download statuses apart from STATUS_OK/STATUS_ERROR also means their names match what they mean, even if some of the numbers probably overlap.

Behaviour must not change. SDK_VERSION_CODE has to be 320, SDK_VERSION has to be "3.2", and the download statuses have to stay 1 for downloading and 0 for success, because existing SharedPreferences files already hold those numbers. The log codes have to stay "81" and "82" so the server can still read them. The comparison stays a strict greater-than, so a download of exactly the built-in version is still discarded. In the other files, NoxLoaderContext uses the loader-loaded code on both its rollback and pass paths. BaseTask and the AsyncTask use STATUS_OK for the initial state and for the success checks. TaskResultEntry uses STATUS_ERROR on a parse failure, and its comments get updated to match.

A test should check the literal value of every new constant against what it replaces. It should also check that getUsingVersion returns 320 on an empty preference file, and that a stored loader with versionCode 320 is rejected while 321 is accepted.